The health proposal tests cover creating a proposal, reaching payment and viewing its details. They do not cover renewing an expired health policy from the renewals list. That path is different from a fresh proposal. From the renewals card, choosing Health and Expired should list the seeded policy. Its details should open as a renewal. The agent requests the renewal notice, then a payment link, and finally shares that link with the customer. At each step the screen should show the right buttons. Without a test, a regression in any of these steps would go unnoticed.

Today the health proposal test class walks a proposal from plan to payment and shares a proposal's payment link. Nothing drives the renewal side for health. A separate renewals test class covers car renewals through the quote flow, but it never reaches health. A health policy that has expired is handled from its call details screen, which has its own set of renewal actions: view the renewal notice, request the renewal notice, request a payment link and share the payment link. Each of these buttons should appear only at the right stage, and none of that is pinned down yet.

I am writing the test in the health class because the policy is health and the seeded data is shared there. It signs in and uses tapInto on the renewals card of home().views to open GenericRenewalList. It reads the list's RecyclerView. The adapter is wrapped in a ConcatAdapter, so I take its first adapter as a QuotationListAdapter and read the snapshot items. I then wait until the list has loaded. The filters are the radio buttons sortDate, which here means health, and filterFive, which means expired. Their names are unclear, so I add short comments. I look up the seeded health proposal for this user in the proposals table. Then I wait until the listed resource ids are exactly that one id, which proves both filters were applied.

Opening the row is a tap on the contentLayout of the row's QuotationRowBinding. That binding is reached through the row's "binding" field, and the tap should start HealthCallDetailsActivity. I put this in a local details() function because I reopen the screen after each action to see the new state. Reopening is how the app refreshes, so it is the honest check. Each open waits until renewalActionsLayout is shown, because the buttons are filled in after loading. A small alerts() helper finds the "Common alert." dialog fragment and checks its text.

The stages I want to pin down are these. On first open, only "request renewal notice" is visible, and the customer name reads "Mr Sunil Patil". After tapping it, the alert says "Renewal quotation created". On reopening, the renewal notice and "request payment link" are visible, and the request-notice button is hidden. Tapping "request payment link" gives "Renewal payment link created". On the third open, sharing produces an ACTION_CHOOSER intent. I take the first such intent from the started activities rather than the next one, since other starts may come before it.

For the message, I follow renewal_quotation_id from the refreshed policy row to the renewal proposal whose quotation_id matches. I expect the first line to be "Payment Link - " followed by the server's URL, /payments/ and the renewal's transaction_id. The second line should be empty, and the third "Customer Name: Mr Sunil Patil". Using server.url() rather than a loose prefix check makes the link exact. Checking the renewal's transaction, not the policy's, shows the link belongs to the new renewal.

Edge cases: the filters must reduce the list to exactly one row. If other health policies for this user are expired, the seeded data would make this fail, so the seed probably needs a check. The fake server also has to support creating the renewal quotation and the payment link and writing renewal_quotation_id back to the policy. Those server and seed changes live elsewhere. Meanwhile the car renewal test is being reshaped around a shared helper, and this test stays independent of it.